The warden entity class is hard to read and maintain. It is full of raw `EntityType` casts, needless boxing and widening casts, the old instanceof-then-cast pattern, and throwaway names like `flag`, `i`, `f` and `d0`–`d2`. The vibration listener range is a bare `16`. The raw casts also hide generic type errors until runtime. I want the class cleaned up to idiomatic, type-checked Java with descriptive local names, matching the same tidy-up in the other mod classes. Gameplay must not change: anger, targeting, vibration handling, particles and spawning behave exactly as today.

Right now `WardenEntity` compiles, but it works around the type system in several places. The packet constructor and the main constructor both push `EntityType` through raw casts before delegating. `m_219464_` casts the synced data value to `Integer`. `m_5448_` casts the `Optional` result to `LivingEntity` and passes `(LivingEntity) null` to `orElse`. The lerp helpers `m_219467_` and `m_219469_` cast the int tendril and heart counters to float, and the particle loop casts the random float offsets to double. These casts all spell out conversions Java already does implicitly, or they turn off generic checking that ought to stay on.

The raw `EntityType` casts are the part that matters most. Once the type is raw, a mismatch between the registered type and the entity class is only caught at runtime. The same cleanup is happening elsewhere in the mod: the renderer registration, the spawn procedure and the zombie entity all drop their raw casts. So this class should follow the same approach rather than keep its own. My plan is to pass `DefenderModEntities.WARDEN.get()` and `type` straight through. That depends on the registry object being declared with a `WardenEntity` type parameter, which I still need to confirm in the registration class. If it is declared loosely, the fix belongs there and not in a new cast here.

For readability I'm replacing the five places that use the local-variable-plus-instanceof-plus-cast dance with pattern matching: `m_8119_`, `m_213651_`, `m_219385_`, `m_6469_`, and the vibration listener's entity check. In `m_219385_` the test is negated. The binding `livingentity` is still definitely assigned in the `else` branch, so the scoping works out. In `m_6469_` the binding sits on the right side of `&&`, so it is in scope inside the body. I'm also renaming opaque locals to say what they hold: `angerRatio`, `targetIsNotPlayer` (this replaces a comment that only existed to explain `flag`), `anger`, `hurt`, `suspect`, and `x`/`y`/`z`. The bare `16` returned from `m_280351_` becomes a named range constant. I'll check that its value really is 16 so the listener radius stays the same.

Arithmetic is where a careless cleanup could change behavior, so I'm going through it one expression at a time. In `m_219452_` the numerator is still cast to float. Dropping the divisor cast keeps float division, so the clamp to 0..1 and the `40 - floor(ratio * 30)` result are unchanged. In the lerp calls the int counters widen to float implicitly, the same as the explicit cast did. The particle offsets widen from float to double implicitly too, so the values are identical. Unboxing the synced anger value gives the same int. `orElse(null)` on an `Optional<LivingEntity>` returns the same thing as the cast version.

Beyond this file, unused imports such as `EntityType`, `ItemLike`, `Tag` and `Player` drop out of the sibling classes. I keep `Player` here because `m_219387_` and `m_6469_`'s helper still use it. The unused `level` local in the zombie's tick goes away too. I'll look for any other raw `DefenderModEntities` casts in files I haven't opened yet.

A test should pin down that nothing observable moves. The class should compile with no unchecked or raw-type warnings. `m_219452_` should give 40 at zero anger and 10 at or above `AngerLevel.ANGRY`. `m_280351_` should still return 16. `m_219385_` should still return false for null, for non-living entities, and for other wardens and defender zombies. Damage from a living attacker should still set the target only when no target memory exists, and, for `m_269014_` sources, only when the attacker is within 20 blocks.